The expandable arrow icon applies its optional offset through a call to `com.fasterxml.jackson.databind.d_2.s`. That is a JSON-library package, which is unrelated to UI. The conditional-modifier logic should come from the project's own compose UI utilities, so the icon no longer depends on Jackson internals and reads clearly.

In `ArrowIconLambda`, the rotated modifier is passed to `y6.a` after going through `d_2.s(rotatedModifier, hasOffset, remembered)`. Here `remembered` is a cached `b2` lambda built from `this.offset`. From how it is called, `s` is probably "apply this block to the modifier only when the flag is true". Other call sites use it the same way, such as adding `navigationBarsPadding` when there is no secondary CTA, or adding `fillMaxWidth` for one display mode. Those sites are moving to a `thenIf` extension in `com.cyritra.app.core_compose_ui.utils`, so this one should follow.

I'll call `ConditionalModifierKt.thenIf` by its fully qualified name and pass the same arguments in the same order. That keeps the change to one line and avoids touching imports in this Java-style file. I should still check that `thenIf` leaves the modifier unchanged when `hasOffset` is false. A test should pin down two things: when `hasOffset` is false the arrow has only rotation and no offset, and when it is true the offset is applied.